Several places in the card-editing screens create a helper object, store it in a throwaway local variable, call one method on it, and never use the variable again. Examples are the bottom task-options builder when leaving logo editing, the seek bar setup, and the logo color and fix helpers. The extra locals add noise and make the code harder to scan. This should be tidied up across the project with no change in behaviour.

In this class, the done and not-done handlers each build a TaskEditingOptionsBottom, put it in a local named options, and call taskEditingOptionsBottom once with CreateCrad.context, CreateCrad.recyclerView and either the logo arrays (Data.logoIcon, Data.logoCata) or the items arrays (Data.itemsIcons, Data.itemsTxt). The local is never read again. The same shape shows up in AddedImage, LogoOptionWorking and MainActivity: single-use RectanglerShape, SeekBar, GridLayoutManager, Intent and MainCons locals, plus LogoColor and LogoFix objects assigned to variables nobody reads. I call the method straight on the new instance instead. I keep the instance rather than making the method static, because TaskEditingOptionsBottom may hold per-call state that I would need to check first. Utility is different. In MainActivity I call checkPermissionContects through the class, which only compiles if that method is static, so I have to confirm or change that in Utility.

The order of calls must not change. In the logo branch, the width, height and opacity lookups still run first, and Data.taskSelected is set to Data.logo after the options are built. Constructors such as LogoColor and LogoFix evidently do their work as a side effect, so dropping the variable keeps the construction. Nothing new needs testing. Existing behaviour should hold: after done or not-done, the recycler shows the logo or items options exactly as before, and the seek bar and permission checks behave the same.